The shared date-formatting helper in the common utils package is called `DateUtils2`, a name that says nothing about its purpose. It should be renamed to a descriptive name, and every caller, including the coupon list items, must keep compiling and keep formatting dates exactly as they do now.

Today `DiscountCouponFactory` imports `com.tortetor.common.utils.DateUtils2` and builds its expiry label as "有效期至" plus `formatSecondDateTime(data.expire_time)`. The voucher, read-coupon, order record, follow comic and prepaid list items call the same helper, as do the avatar frame item, the topic comment item, `MyUserInfoActivity` and the `TimeUtils` wrapper. The name is vague. I am renaming the class to `DateTimeUtils` and leaving every method and field name as it is, including `formatSecondDateTime`, `formatChineseDate` and `dateDayDotFormat`.

A rename where the signatures stay the same should not change behaviour. Keeping a deprecated `DateUtils2` shim would be gentler, but it would leave the confusing name in place, so I am changing every caller at once. In this file only the import and the single call site change. I still need to search for remaining `DateUtils2` references in files not yet updated. A compile check across all modules covers most of the risk. A unit test on `formatSecondDateTime` with a seconds value and with 0 would pin down that the output does not change.